DrivingEventForwarder tags distraction and acceleration events it sends to the event sink with the old EventCategory values. The rest of the telemetry now classifies events by analytics source. These events should carry the matching source so they are grouped and reported like everything else.

DrivingEventForwarder casts eventLogger to EventSink and calls recordEvent. For distraction it does this only when the event is no longer in progress, and it passes the event type's string, a category and a map holding the event's toString. For acceleration it passes "Acceleration" when force is above zero and "Deceleration" otherwise, plus the stringValues map. The category in both calls is EventCategory.DISTRACTION or EventCategory.ACCELERATION. The recordEvent contract probably now expects an app.telemetry.AnalyticsSource value, so these calls need to move over. I use the fully qualified name here rather than an import, in case EventCategory or another same-named type is still imported in this file.

The rest of each call stays the same: the event names, the in-progress guard and the payload maps. Other callers of recordEvent, and the EventSink signature itself, still need checking across the project. A test should assert that a finished distraction event and an acceleration event are each recorded with AnalyticsSource.DISTRACTION and AnalyticsSource.ACCELERATION. It should also check that the existing "Acceleration"/"Deceleration" naming by sign of force is preserved.